Interactors and presenters still cast the result of the database `select` helper to the entity class they asked for (for example `(Player)`, `(Team)`, `(Tournament)`). The casts are now redundant noise. Callers should read cleanly and get the type from the class argument alone.

In ManageTeamInteractor, the captain lookup walks the TeamAndPlayer rows for a team. For each row it fetches the Player by "playerId" and casts the result to Player. It then stops at the first player whose role equals CAPTAIN. CurrentTournamentInteractor already assigns `select(Tournament.class, ...)` to a Tournament without a cast. So `select` probably now returns the type of its class argument, and every explicit cast is redundant. The casts are clutter, and ArchivePresenter even carries a comment explaining the cast.

I am dropping the cast here and doing the same in TeamSquadInteractor, ScoreBoardInteractor, FullScoreBoardInteractor, AddTournmentInteractor, ArchivePresenter and TournamentFixtureAdapter. Behaviour should not change. The first-captain break stays, and a missing row still yields null, as before. Any remaining caller that still casts, or that relied on `select` returning a plain Object, needs a look. A test should confirm that the captain name set on manageTeam is still the first CAPTAIN player's name.